The license detail screen works, but its setup methods have names that don't describe what they do. They suggest connectivity filtering and active/inactive state, when the code actually sets the toolbar title, configures views and loads the license page. Rename them to match their behaviour so maintainers aren't misled when reading or changing this screen. Behaviour must stay the same.

Right now onCreate, after super.onCreate, calls buildConnectivityFilter. That method calls markActive, which only sets tvToolbarTitle to the license_credits string. It then shows ivEnd, adjusts the margins on wvAll, sets the status bar colour from Lollipop onward, and finally calls markInactive. markInactive clears the WebView cache, turns on built-in zoom and goes on to configure and load the license content. None of these names says what the method does, and nothing here filters connectivity or tracks active state. So the fix is purely about naming.

I'll rename the three methods after what they actually do: one sets up the views, one sets the toolbar title, one loads the license page. I'll keep the call order and bodies exactly as they are. Merging or restructuring the methods would risk changing the order of setup relative to view binding, and I want no change in behaviour. All three are private, so the only callers to update are the ones in this class, including onCreate. A quick check that nothing else refers to the old names by reflection is worthwhile, though that seems unlikely. There is no new behaviour to test. An existing UI check that the title reads license_credits and the WebView loads is enough to confirm nothing moved.